Responses for the home fortune categories, the explore tool list and the personal info endpoint are meant to be cached for a day, a day and an hour. They are not cached as intended. Caching should follow those durations so repeat visits avoid needless network calls.

In HomeApi, getFortuneCategories and getFoundTools carry the header "Cache-Control: public, max-age=60 * 60 * 24", and getPersonalInfo carries "max-age=60 * 60". These annotation values are plain string literals, so the multiplication is never evaluated. The header is sent as literal text. A cache parser expects max-age to be a single integer of seconds. It will probably read only the leading "60" or reject the directive. Either way the intended lifetimes are lost.

The fix is to write the evaluated seconds straight into each string: 86400 for the two daily endpoints and 3600 for personal info. Building the string from a Kotlin constant expression would also work, but it adds indirection for three annotations. Other headers or interceptors that handle these values still need a check. A test should confirm the exact header text on each method, and that OkHttp's CacheControl parses maxAgeSeconds as 86400 and 3600.